The edge-gradient drawing code in DaoQueryFunction types its canvas scope as the concrete DrawScopeImpl. Callers and sibling callbacks work against the general Compose DrawScope interface, so this coupling is inconsistent and brittle. The drawing code should depend only on the DrawScope abstraction while drawing exactly as it does now.

Right now the gradient branch reads scope.canvasScope into a local typed as DrawScopeImpl. It builds the left brush with BrushFactory.horizontalGradient, running from x = 0 to edgeWidth. It then gets the height from the low 32 bits of getPackedSize(). Nothing in that local's use needs the concrete class, and the same cleanup is under way in ContinuationLambda2, InitializerFunction and PreferenceUpdate. There, DrawScopeImpl locals and casts become androidx.compose.ui.graphics.drawscope.DrawScope. So I plan to type the local as DrawScope and import that interface. I won't introduce a new wrapper.

Two things still need a look. First, whether getPackedSize() is declared on the DrawScope type that canvasScope exposes or only on the implementation; if it is only on the implementation, I probably need to switch to getSize(), the way PreferenceUpdate does. Second, whether canvasScope's declared type is assignable to DrawScope. A test should check that the computed height and the gradient bounds are unchanged for a known canvas size.